The pending credit value-adds delivery address screen loses its correct title whenever the activity is recreated, for example after rotation or a process restore. The title should match the screen type on every creation, not only the first one.

In onCreate, the fresh-creation branch reads the intent extras, builds PendingCreditValueAddsDeliveryAddressFragment, calls setTitleForScreenType and replaces content_frame. The comment there already admits the weakness: screenType is set only on that path. When the activity is recreated, the branch is skipped. Nothing sets screenType, so setTitleForScreenType never runs and the toolbar shows a default or empty title. The fragment itself is restored by the FragmentManager, so it is fine. Only the title goes missing.

The fix is an else branch for recreation. It reads screenType from the intent's "SCREEN_TYPE" extra, guarding against a null intent, and then calls setTitleForScreenType. The intent survives recreation, so reading it again is simpler than saving screenType in onSaveInstanceState. It also keeps the same source as first launch. I deliberately don't re-add the fragment, because that would create duplicates. I'll update the comment to match. A test should recreate the activity for each screen type and assert the title matches the one set on first launch.